The stock detail quote screen has several rough edges. When a quote has no last trade time, the time parsing fails outright instead of falling back. If one of the disclosure requests returns an empty body, the response callback crashes. Adding a symbol to a watchlist wrongly refuses it when the list's text merely contains it: "AB" counts as already present in a list holding "ABC". And when the step that normally shows the "added to watchlist" confirmation does not succeed, the user gets no feedback at all. Each of these should behave sensibly.

The fragment formats `lastradetime` by trying a "yyyy-MM-dd'T'HH:mm:ss" pattern first, then a space-separated pattern inside the catch. Only `ParseException` is caught, so a null `realmGet$lastradetime()` throws a `NullPointerException` from `parse` that skips the fallback entirely. I'll widen that first catch to cover `NullPointerException` as well. The fallback also parses the same value, so a null will probably throw again there. I still need to check what the inner catch handles so a missing time doesn't escape the method.

The three disclosure callbacks each call `dismissProgressDialog()` and then read `response.body().getDisclosures()`. The existing comment even says a null body throws out of the callback. A guard right after the dismissal, returning early when the body is null, keeps the dialog handling as it is. `disclosureList` stays as it was and `setRV` is not reached. I'll update that comment so it no longer describes a throw. I'm putting the check in each callback rather than in a shared wrapper because the three callbacks differ only in the tag they pass to `setRV`. A one-line guard in each keeps them readable without restructuring.

For the watchlist, `updateSettings` checks `keyValuesList.get(position).value.contains(symbol)`. That is a substring test on the comma-joined string, and the Javadoc admits "AB" matches inside "ABC". I'll split the value on commas, allowing whitespace around them, and check membership in the resulting list with `Arrays.asList`, which needs a new import. An empty value splits to a single empty string, which won't equal a real symbol, so the empty-list path still appends the bare symbol. The append logic itself stays as it is: ",SYM" or the bare symbol. The Javadoc needs rewording to describe entry matching instead of substring matching.

Inside that method there is an inner branch that shows the "has been added to watchlist" snackbar, and it has no alternative. When its condition is false, the user sees nothing. I'll add an else that sends a `Message` with `what = 2` to `handle`. I should confirm that the handler treats message 2 as the right user-facing notice, and that `handle` is non-null at this point.

Separately, the board 602/605 path calls `initFor602(Detail_Quote_Fragment.obj)`. Elsewhere the method just uses `obj`. Since the qualified form suggests `obj` is a static field, this is probably the same reference. I'll write it as `obj` for consistency with the surrounding code.

Tests should pin down several things. A quote with a null last trade time should not crash the detail screen. A disclosure response with a null body should leave the list unchanged without an exception. Adding "AB" to a list containing "ABC", or "ABC, DEF" with spaces, should append it. Adding "ABC" to "ABC,DEF" or "XYZ, ABC" should be treated as already present. And the branch that fails to produce the success snackbar should post message 2 to the handler.